The comic module can reach the app's login through AppManager, but it has no shared place to get the app's network setup (its HTTP clients). Module code that fetches pictures needs that setup, and it should be available once the module is loaded.

Today AppManager is a process-wide holder with a context and a BarrageDataService, which ComicModuleConfig fills in through init when the module loads. Nothing on it carries the app's HTTP clients. Module code, such as the picture fetching behind ScrollPageAdapter, therefore has nowhere to ask for the app's network. I want that to live next to the service, in the same singleton the module already reads from.

I add an AppComponent field to AppManager with a getter and a setter, and leave init alone. The network is a separate concern from the login-backed service, and a setter lets ComicModuleConfig build the AppComponent, wrapping a NetComponent around ComicHttpClientProvider, right after init. The edge case is that getAppComponent returns null until the module has loaded, so callers must either check for null or run only after loading. A test should confirm that after ComicModuleConfig loads, getAppComponent is not null and its getNetComponent returns the component built there.